Throughout the app, the parameter and variable that hold an email are named `address`. This happens in sign-in, sign-up, adding a trusted pro and inviting an agent. Next to phone, business and contact fields, "address" reads like a street address. It also doesn't match the "email" keys these values are sent and stored under. I want every one of these to be called email, so the code says what the value is and nobody passes the wrong field. Behaviour, validation messages and the data sent to the server must stay exactly as they are.

Today `performAddTrustedPro` takes an `address` string and uses it everywhere an email is meant. It goes into the `p_contacts` entry for `match_onboarded_vendors` under the key "email". It is compared case-insensitively against each local vendor's "email" to reuse an id. It is the fallback for the new vendor's "email". It is sent as "email" in the `p_vendor` payload for `prepare_vendor_invitation`, and it is stored as "email" in `preparedProInvite`. The guard `phone.isBlank() && address.isBlank()` is really "no phone and no email". Every use is an email, so the name is simply wrong.

The same mismatch runs up the call chain. `addTrustedProAction`, `signUpAction` and `createAgentInviteAction` all take `address`, and so do the `AppController` methods `signIn`, `signUp`, `addTrustedPro` and `createAgentInvite`. The Compose pages bind their "Email" fields to locals named `address`. `createAgentInviteAction` even puts `address` under "p_email" and "email". I'll rename the whole chain at once. Renaming only the leaf function would leave callers passing something called `address` into a parameter called `email`, which is its own kind of confusing. I considered `emailAddress` as a compromise. But the JSON keys, the UI label "Email" and the controller's `email` and `pendingEmail` properties all say email, so plain `email` fits best.

Two spots need care because the new name collides with an existing property. In `AppController.signIn`, the parameter `email` shadows the controller's `email` property, so the assignment has to be written `this.email = email.trim().lowercase()`. A bare `email = ...` would try to assign to a parameter and fail to compile, so at least the mistake can't slip through silently. On the Account page, a local `val email` is initialised from the controller's email. I'll qualify the initial value as `controller.email` so the reader doesn't have to work out which `email` is meant inside the `with(controller)` block.

The other risk is argument order, since most calls are positional. `addTrustedPro` takes business, contact, phone, email, service, while `addTrustedProAction` and `performAddTrustedPro` take business, contact, service, phone, email. The queue path calls `addTrustedPro(next.business, next.contact, next.phone, next.email, next.service)`. I'll keep every signature's order as it is and only change names, so no call site shifts meaning. The named-argument call from `signUp` into `signUpAction` must switch to `email = email`, or it won't compile. The `PickContactButton` callback on the manual pro page must assign `email.value = it.email`.

Nothing observable should change. Error texts like "Enter a business, contact, phone or email, and service." and "Enter your email address." stay the same, as do the RPC names, the JSON keys, the trimming and the lowercasing in sign-in and sign-up. Any other caller of these functions elsewhere in the project still needs a look. Callers using named arguments with `address` will break at compile time, which is a helpful signal.

A test should pin down that the value passed to `addTrustedPro` in the email position ends up under "email" in both the `prepare_vendor_invitation` payload and `preparedProInvite`. It should also check that a phone-only or email-only pro passes validation while both blank throws. Sign-in should still set the controller's email trimmed and lowercased. The agent invite should send the value as "p_email". These checks catch any accidental argument swap that a pure rename could introduce.